The shop test writes its expected order code as "82E549C".takeLast(6), and the admin entry as "82e549c".takeLast(6). Readers have to work out in their heads what string the test actually expects, and nothing ties that value to the fake device id set up before each test. The expected code should be written plainly, with a short note saying where it comes from.

The @Before step sets ANDROID_ID to "9774d56d682e549c". The tests then build their expectations by trimming a seven-character string that is the tail of that id, retyped by hand. It evaluates to the right six characters, but it reads like a calculation with a meaning when it is really just a roundabout literal. I will write the values out as "2E549C" for the code the buy flow shows, and "2e549c" for what the admin types. I will also put a one-line doc comment on the device-id setup stating the relation.

I am not deriving the expected value from the device-id string inside the test. That would copy the app's logic, so the test could agree with a wrong implementation. A literal pins the exact text the user sees. I keep the admin input lower-case, as before, so the test still types a lower-case code into the admin field.

Nothing in the test's behaviour changes. The buy test still expects the order code on screen and still shows a wrong activation code unlocking nothing. The admin test still reads the generated "MLJ-" code. The other changed files (an import reorder, and a notification-permission assertion in StartTest) are unrelated to this cleanup.